DialogLauncher builds its dialog through the unclear `oooOOO_2` builder type. It sets cancelability by writing `builder.ooOo0OoO.oooOOO` directly. That makes the code hard to read and maintain. The dialog should be built with the standard AppCompat AlertDialog API while behaving exactly as it does now.

Right now showDialog casts the view to a Button and constructs `oooOOO_2.ooOo0OoO` with the context. It sets the content view, then flips a nested field, `ooOo0OoO.oooOOO = true`. It calls create, passes the dialog through `oooo00.oO0`, shows it, and wires a DismissClickListener to the button. The builder calls look like AlertDialog.Builder. The field write is probably the cancelable flag that `setCancelable(true)` sets. So I am switching the import to `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder`, `setView`, `setCancelable(true)` and `create()`. I am not keeping the direct field write, because the public setter carries the same intent without relying on builder internals.

DismissClickListener takes the dialog in its constructor, so its field and parameter type have to move to AlertDialog in the same step, or this file won't compile. The `oooo00.oO0` call accepts whatever type it does now and probably still accepts AlertDialog, but I need to confirm that. A test should check that the dialog is cancelable, is shown, and closes when the button is clicked.